The in-game menu and the launcher's settings screen name the same settings differently. Fast-forward speed, the debug HUD, the FPS counter, screen scaling, sharpness, shader and overlay each have one label in the launcher and a separately maintained label in the in-game menu. The two sets drift apart, so players see one setting under two names depending on where they open it. The in-game menu should show exactly the launcher's wording for these settings, and should keep doing so whenever the launcher's labels change. The values shown next to each label stay as they are.

Today `refreshMenu`, `providerItems` and `shaderItems` build their `IGMSettingsItem` rows by calling `getString` on a family of `UiR.string.igm_*` resources: `igm_ff_speed` on the Shortcuts screen, `igm_debug_hud` and `igm_show_fps` under `PATH_ADVANCED`, and `igm_scaling`, `igm_sharpness`, `igm_shader` and `igm_overlay` for the shader screen. The launcher's settings screen names the same settings through its own strings class, `LauncherSettingsStrings` in the libretro settings package. There are two sources for one label, and that duplication is why the wording differs.

The fix is to make the launcher's strings the only source. I'll take `maxFfSpeed`, `debugHud`, `showFps`, `screenScaling`, `screenSharpness`, `shader` and `overlay` from a `LauncherSettingsStrings` instance and pass them as the row labels. I could instead edit the `igm_*` resources to copy the launcher's text, but that keeps two copies, and they would drift apart again on the next rename. I could also point the launcher at the `igm_*` resources, but the launcher screen is where these settings really live, so its wording should lead. Because `LauncherSettingsStrings` builds with no arguments, I can hold one private file-level `settingsStrings` value. There is no need to build it on every menu refresh, and it doesn't need the activity. That probably means its labels are plain strings rather than resource lookups. I still need to check how it handles localisation, so the in-game menu doesn't end up less translated than before.

Only the labels move. The values keep coming from the same places: `value_ff_speed` formatted with `fastForwardSpeed`, `value_off` or the `debugHud` number, on/off for `showFps`, `scalingLabel(scalingMode)`, `value_sharp`/`value_soft`, the preset name without `.glslp`, and the overlay name or `value_none`. The shortcut rows built from `SHORTCUT_ACTIONS`, the per-port device rows, the core option rows from `categoryOptions` and the shader parameter rows keep their own labels. Those come from the core, from the shader, or from labels specific to the menu, and the launcher has no counterpart for them.

One edge to consider is the order of these rows. The Advanced and shader screens probably map a selected index back to an action, so I only change the label text and leave the order of items alone. That way index-based handling elsewhere keeps working.

After the switch, the `igm_ff_speed`, `igm_debug_hud`, `igm_show_fps`, `igm_scaling`, `igm_sharpness`, `igm_shader` and `igm_overlay` resources may have no remaining users. I need to search the project for other references, for example in a test or another screen. Any resource with no users left should be deleted so it can't quietly come back with different wording. I also need to confirm that `LauncherSettingsStrings` really has a property for each of these seven labels. If one is missing, it belongs in that class, not back in the menu.

A test should open the in-game Shortcuts, Advanced and shader screens and check each label against the matching property of a `LauncherSettingsStrings` instance, not against a literal string. That way the test enforces that the two screens stay in step instead of fixing one particular wording. It should also check that the values next to those labels are unchanged, for example the fast-forward speed text and the "none" shown when no shader or overlay is set.